When the match info has no player statistics for one or both sides, the player statistics screen ends up holding null lists instead of usable empty ones. Later merges and size checks then fail or behave oddly. The screen should work whether or not the data is present.

In initData I first set homePlayers and awayPlayers to fresh ArrayLists, then immediately overwrite them with liveInfo?.playerStatistic?.home and away. When liveInfo, its playerStatistic, or either side is null, the fields become null and the fresh lists are thrown away. The comment below already notes that null?.size == 0 is false, so a null list never counts as empty. The empty view check and the later merges in the observer then have nothing to work with. I will keep the aliasing to liveInfo's lists when they exist, because the observer relies on merges writing through to liveInfo's player data, and fall back to the ArrayLists created just above with an elvis operator.

I am not building a new playerStatistic object to attach to liveInfo. That would change the data model for a local fix. One trade-off remains. When a side is missing, merges go into the local list only and do not reach liveInfo, which is probably fine. A test should cover liveInfo being null, playerStatistic being null, and only one side being null. It should check that the fields are non-null and that the existing home and away lists are still the same instances liveInfo holds. I also still need to check whether the empty-view logic treats the new empty lists as intended.